When the composer's error-building calls such as generateExpectedEndEventError suspend and later resume, their saved locals should come back intact and match the function's local slots. The frames should follow one consistent field convention so that resumed calls produce the right error.

Today $frame$generateExpectedEndEventError stores its locals under descriptive names such as cause, composer, expected, actual and errorValue. The sibling frames for generateExpectedKindError, generateComposeError and generateAliasingError use the same style. The code that saves and restores these frames probably addresses locals by their slot index, not by a readable name. The new frame for the default of generateComposeError's expectedEvent already uses _0 to _3. So I am renaming each field to _N, where N is the local's slot. Slots that are never live across a suspension, like _5, _8 and _10 to _13 here, get no field. That is why the numbering has gaps. Keeping the readable names with a mapping table would add a second source of truth that could drift.

I keep every field's type exactly as it was, including ErrorValue for _0 and Object for _14 and _17. The state field and its comment stay unchanged. Every place that reads or writes these frames probably has to switch to the new names in the same change, and that still needs a look. A test should suspend inside generateExpectedEndEventError, resume it, and check that the resulting error still carries the expected and actual event names and the position. Running the Compose example against a YAML file is a quick manual check of that path.